The video settings code and its tests work with preferences through an unclear type, `e2.b_2`, and calls like `a()` and `d(...)`. This makes the preference-writing lambdas and their tests hard to read and check. They should use the standard DataStore `MutablePreferences` API so intent is obvious.

Right now the writers (`StringPrefWriter`, `LongPrefWriter`, `PrefActionLambda` kind 0) wrap their argument with `e2.b_2.of(...)` and write through `d(key, value)`. `PrefsUpdateSuspend.s` copies the current map via `a()` into a fresh `e2.b_2(map, false)` before running the block. The behaviour makes sense, but the names hide it. I'll switch everything to `androidx.datastore.preferences.core.MutablePreferences`, casting the argument directly and using `set` and `asMap()`. I'm not keeping a helper like `of` that I'd have to name and maintain. The constructor taking a map and a `false` flag stays the same shape.

In this test, `prefsUpdateRunsTheBlockOnACopyAndReturnsIt` has to keep pinning down the copy semantics. The original still reads "640x480", the returned instance reads "1280x720", and the map holds exactly one entry. `PrefActionLambdaTest` needs the same type swap and a check that rotation 90 lands under `resolutionRotationKey`. Other users of `e2.b_2` probably need a look too.